On the "my coupons" screen, if the server refuses the coupon list request (for example because it does not recognise the signed-in account), the user sees a "请先登录" toast. The list stays empty, but the pull-to-refresh spinner keeps spinning forever. A refused list should stop its spinner so the screen doesn't look stuck. The same applies to the receivable-coupons list.

Both coupon fragments, CouponListFragment and ReceivableCouponFragment, subscribe with a bare BaseObserver in onRefresh. Only the success path does anything to the list. In ReceivableCouponFragment's onSuccess that is stopRefresh. For CouponListFragment's onSuccess I can only see it calling getAdapter2().setNewData, and I still need to read the rest of that method. When the server rejects the request, BaseObserver's failure handling shows the toast, but the fragment's SwipeRefreshLayout is never told to stop. BaseObserver apparently has a constructor that takes the owning fragment and a boolean. The boolean is probably whether to show a loading dialog. I'll confirm that, and also confirm that the failure path stops the fragment's refresh. If it does, passing (this, false) in both fragments is all that's needed. That is simpler than overriding an error callback in each fragment.

For the test, I sign in, then set the current user's id to "0" so the server rejects the request. Then I build MyCouponActivity. The test asserts that the first tab's list is empty and that the latest toast is "请先登录". It then finds the first ViewPager page through its fragment tag, built from "android:switcher:" plus R.id.vp plus the page index, and looks up R.id.srl in that page's view. The assertion is that isRefreshing() is false.